Broadcast action names and map position-style codes are written as raw strings and bare numbers (such as "re_runn_surface", 1 and 2) in many classes. A typo in one place silently breaks a receiver. The values should live in one shared place so senders and receivers cannot drift apart.

In MapView, the ReRunnSurfaceReceiver is registered through an IntentFilter with the literal "re_runn_surface". The receiver checks the same literal on its own in onReceive. Nothing links the two strings, so a mismatch would compile fine and the surface refresh would just never fire. The same pattern probably repeats across the GPS, position and path-state broadcasts in the other activities, and in the SetPosStyle and setMapPosType numbers. I am replacing the literal in MapView with a shared constant in com.synoria.utils.Constant and importing it. I am also making the receiver compare against that same field.

I keep the string value unchanged, so anything that sends "re_runn_surface" still matches. I still need to check that every sender of this action, probably elsewhere in the project, also uses the constant. A useful test broadcasts the action and asserts that onReRefresh is reached.